The seller list screen with the drop-down filters misbehaves in several ways. After I change the sort order or retry from the empty state, loading more appends the wrong page, because paging isn't reset. Responses from an earlier query can arrive late and get mixed into the list for a newer filter. If the city code isn't known yet, the city list request goes out with a bogus code. A malformed server response leaves the loading spinner and pull-to-refresh stuck. Location updates stop after the activity pauses and resumes. I want the list to always reflect the current filter and recover cleanly.

Right now the sort-menu click handler and the empty-state retry clear `services` and call `requestSellers` with a literal page index of 1, but they never touch `pageNo`. The location-refresh path does reset `pageNo=1`. So after the user has scrolled a few pages and then changes the sort, the next load-more keeps counting from the old page and skips or repeats results. I'll set `pageNo=1` in those two places and pass `pageNo` into the `SellerQuery`, matching the refresh path.

The bigger problem is that `loadSellers` fires `HttpUtil.get` and the success callback unconditionally appends into `services`. Whenever the filter changes while an earlier request is still in flight, the late response lands after `services.clear()` and pollutes the new list. Cancelling through `HttpUtil` would be cleaner, but I'd have to check whether it supports that at all. A simpler approach is a generation counter on the activity. `requestSellers` bumps it whenever the query's page index is 1, meaning a fresh list. `loadSellers` captures the current value, and the callback returns early if the value has moved on. Load-more pages, where the page index is not 1, keep the same generation, so they stay valid unless a reset happens in between. One edge case: a stale callback that returns early does no spinner or refresh cleanup. That's fine, because the newer request owns that state and will finish it.

The exception branch in the success callback currently only prints the stack trace. `loadingLayout` stays visible and `serviceList` never gets `refreshComplete()`, so the pull-to-refresh header hangs. I'll hide the loading layout, call `refreshComplete()`, and notify the adapter. `serviceAdapter` may not exist yet on a first failed load, so it needs a null guard. The same guard goes on the `notifyDataSetChanged` call in the location-refresh path, which runs right after `requestSellers`, before the adapter has necessarily been created.

In `loadCityList`, `districtCode=AppGlobals.cityCode+"00"` turns a null city code into the string "null00". The following `districtCode!=null` check is therefore always true and the request goes out with garbage. Making the concatenation conditional on a non-null `cityCode` lets the existing check do its job.

For location, `onCreate` registers `locationReceiver` and `onPause` unregisters it, but nothing re-registers it, so after any pause the screen no longer hears "LocationInfo" broadcasts. I'll track registration with a boolean set in `onCreate`. `onResume` registers again only when the flag is false, which avoids a double registration on the first resume right after `onCreate`. `onPause` clears the flag before unregistering, and the existing catch for "Receiver not registered" stays. I should check whether `onDestroy` also unregisters, since the flag should keep that path consistent too.

Tests should pin several things. After paging to page 3 and switching sort, the next request uses page 1 and the following load-more asks for page 2. A slow response from a previous filter doesn't change `services` once a new page-1 request has been issued. A JSON parse failure clears the spinner and completes the refresh. A null `cityCode` issues no district request. After a pause and resume cycle, a "LocationInfo" broadcast is delivered again, with no duplicate registration.